In the NotesReport fragment, the three helpers that produce the current Lisbon date and time use misleading local variable names. The device-zone ZonedDateTime is called zoneId, though it is a date-time and not a zone identifier. The converted value has the opaque name zoneDateTimeS. Anyone reading these helpers has to work out which value is in the device's zone and which is in Lisbon. Other fragments are getting the same naming cleanup. I want these helpers to read clearly on that point, with the results each function returns unchanged.

Each of getCurrentDateLocal, getCurrentTime and getCurrentTimeLocal works the same way. It takes LocalDateTime.now() and attaches the device's default zone via TimeZone.getDefault().id, then shifts that instant to Europe/Lisbon with withZoneSameInstant. From the Lisbon value it returns either a LocalDate built from year, month and day, a string formatted as "yyyy-MM-dd HH:mm:ss", or the plain LocalDateTime. The trouble is only in the names. zoneId holds a ZonedDateTime, not a ZoneId, which invites confusion with the ZoneId.of calls right next to it. zoneDateTimeS says nothing about which zone it is in.

I'll rename the first value to deviceDateTime and the second to lisbonDateTime in all three functions. The names then state the two steps of the conversion: the device's zone, then Lisbon. I could go further and factor the shared conversion into one helper that the three functions call, since they repeat it word for word. But the sibling edits in NotificationsFragment, DailyHistoryFragment, DetailedReport and ReportFragment are renames, apart from two inlined variables in DailyHistoryFragment, and I'd rather keep this one just as mechanical and obviously behaviour-neutral. The var in getCurrentDateLocal could be a val, but I'll leave the declaration keyword alone so the change stays purely about names.

Each variable is local to its function, so no callers or other files need updating. The only risk is missing one use, and the compiler would catch that. Nothing observable changes, including around DST transitions or midnight near the Lisbon offset, because the logic is untouched. A test, if one were added, should fix the clock and default zone and assert that the three helpers return the same Lisbon date, formatted string and LocalDateTime as before.